Swiping to refresh on the chat session list and on the visitor performance page fails. The refresh listener casts the fragment it receives to the wrong class, so the gesture throws instead of reloading. Swipe-refresh on both screens should start a reload and show the loading indicator.

CallbackRouter is the shared SwipeRefreshLayout.OnRefreshListener, and it switches on `kind`. In case 9 it casts `target` to ReturnedSaleViewModel to read `state`. In case 14 it casts `target` to PageOwnerFragment to call getViewModel(). The fragments that now register these routers are ChatSessionFragment, with `new CallbackRouter(9, this)`, and PageFragment, with `new CallbackRouter(14, this)`. Neither is one of those classes, so both casts would probably throw ClassCastException on the first swipe.

The fix is to cast to the classes that register the listener. ChatSessionFragment exposes a `state` Lazy that holds the ChatSessionViewModel, and PageFragment exposes a getViewModel() that returns PageOwner. The rest of both branches stays as it is: set `contactsFlow` or `loading` to true, then launch the loader coroutine. I should check whether any other class still constructs CallbackRouter with kind 9 or 14. A test should perform a refresh on each fragment and assert that the flag flips to true and that no cast error occurs.